The health workout DAO declares its insert and delete methods as returning an unclear internal RxJava type rather than the public one. Callers cannot chain or subscribe through the normal API, and Room expects public reactive return types. These methods should expose RxJava's standard Completable.

Today `HealthWorkoutDao.insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. That is an unclear class from RxJava's internal package, not part of its public API. Room's annotation processor probably does not recognize it as a reactive return type, so code generation for these methods is likely to fail or misbehave. Callers would also have to depend on an internal name. `getAll` already returns the public `Single`, so only the two write methods need fixing. I will switch both to `io.reactivex.rxjava3.core.Completable` and import it next to `Single`, leaving the annotations, the REPLACE conflict strategy and the query unchanged.

The same internal type shows up in the sleep, device, activity, notification and settings DAOs, so they get the same correction. Code that chains these results, like `GameDescriptionSaver`'s `andThen`, needs to compile against `Completable`. Callers elsewhere probably need a look too. A Room DAO test should check that `insert` completes and that inserting the same record twice keeps one row. It should also check that `deleteAll` completes and leaves `getAll` emitting an empty list, not an error.